Callers that hold a plain LiveData, such as the getters an AI view model exposes, have no shared way to subscribe without a lifecycle owner. They need one helper that passes every value, including null, and another that skips a cleared (null) value.

Today Live<T> is a MutableLiveData subclass with instance-level observing. Its companion holds nothing, so a caller holding only a LiveData, like the read-only getters getKeywords, getImageAiResolution and resultData on AIViewModel, cannot use it. Each caller would write its own observeForever lambda and null check. I am adding two static helpers on Live's companion that take any LiveData<T>. observeBlock forwards every value, null included. observe drops nulls, so the block gets a non-null T. I am using static functions rather than extension functions so the call sites read the same as the rest of the Live API. Both register with observeForever and have no owner, which means the observer lives for the app's lifetime and is never removed. The doc comments say so. Callers should use these only for app-scoped data, not per screen. I should check the call sites later with that in mind.

The helpers keep LiveData's own rule: an unset LiveData calls neither block. A test should check three things. A null value reaches the observeBlock block but not the observe block. Each non-null value reaches both blocks, in order. A value set before subscribing is delivered on registration. Because observeForever is used, these run on the main looper under Robolectric.